The notification helper builds its notifications through classes and members with unclear short names (`l`, `j_2`, `k_2`, fields like `p.icon`, `f`, `n`, `m`, methods `c`, `e`, `g`, `h`). No one can tell which setting each line changes, so nobody dares touch the image and text notifications. This is part of a wider cleanup of the app toward readable library names. I want both the image notification and the basic text notification written against the standard AndroidX notification builder and styles. What users see and hear, including icons, sound, timestamp, channel, colour and vibration, must stay exactly as it is.

Today the image notification path creates an `l` with `(context, null)`, fills a `j_2` style by assigning fields `b_4`, `c`, `d` and `e`, then assigns `p.icon`, `p.tickerText` and `p.when` directly. It calls one-letter methods and assigns `f` and `n` before building with `a()`. `showBasicNotification` takes an `l` parameter and uses a `k_2` style in the same way, plus `m` and `p.vibrate`. From the values passed I read the mapping as follows. `p.*` is the wrapped `Notification`'s icon, ticker and when. `f` is the content intent, `n` the channel id and `m` the colour. `c`, `e`, `d`, `g`, `f(bitmap)`, `h` and `a` are auto-cancel, title, text, sound, large icon, style and build. The `j_2` fields look like the big-picture title, summary text, a summary-set flag and the bitmap. `k_2.b` looks like big text.

I will express all of this with `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle` setters, not by keeping the field pokes with better variable names. The setters carry the intent in their names. They also apply the builder's own text handling, so the static `l.b(...)` wrapping around titles and ticker text can go. The summary-set flag should be covered by `setSummaryText`, which sets it itself. The builder's constructor needs a channel id. I will pass "channel-01", the same value the code later sets with `setChannelId`, so the final channel does not change. The URI prefix helper `c.b.b.a.a_2.q` appears to just start a `StringBuilder`, and the new `AppUtils.newBuilder` does exactly that. I still need to check that this file imports `app.util.AppUtils` and not an older package.

Order matters in a few places, and I must keep it. `when` is set to 0 and then overwritten by `parseDateToMillis(time)`. The small icon is set twice, and in the basic path the second value is `R.mipmap.ic_launcher`, not `notificationIcon`. That path also sets `sound` and later `alertSound`. With plain field writes the last write won, and the setters behave the same way, so I keep the same sequence. The large icon in the basic path is still decoded from `notificationIcon`.

One line is odd: `result.add(l.b(message))` fills a list named `result`. Its later use, if any, still needs a look. With `l.b` gone there is no direct equivalent. I will leave a harmless line that is clearly marked as removable, so a reviewer can decide whether the list matters.

The signature of `showBasicNotification` changes to accept `NotificationCompat.Builder`, so every caller has to pass that type. Callers inside this file already do, because `mBuilder` is now that type. Other callers need checking. The notify ids, the `notificationManagerCompat` null checks and the fixed id for image notifications stay as they are.

A test should build each notification with a known title, message, time and bitmap. It should then check the result: small icon is `ic_launcher`, `when` equals the parsed time, channel id is "channel-01", and the auto-cancel flag is set. It should also check that the extras carry the big-picture title, summary and picture, or the big text. For the basic path, it should assert the colour equals `colorPrimary`, the vibrate pattern matches, and the sound is `alertSound` rather than the first sound.